Several Robolectric test classes each carry their own copies of the same small helpers. These fill in and submit the login form, tap an item in the navigation drawer, and build or simulate a GPS fix. The copies have drifted apart. Some drawer taps check that the menu item was handled and idle the main looper, and some do neither. ChatTest builds its location fix by hand while ShellTest has its own version. The wanted outcome is one consistent way for every test to do these actions. That removes the duplication and means every drawer tap and location update behaves the same way.

ShellTest has three private helpers. submitLogin builds LoginActivity, types the nick and password, and clicks the login button. tapDrawer calls performIdentifierAction on the nav_view menu, asserts that it returned true, and idles the main looper. moveTo builds a GPS_PROVIDER Location with the current time and passes it to simulateLocation on the shadow LocationManager, then idles. AppTestBase.login already contains the same form-filling code as submitLogin, just followed by a wait for the stored uid. ChatTest has a private static fix() that builds the same kind of Location, and it calls simulateLocation directly without idling. ChatTest, ListsTest and ProfileTest each cast nav_view and call performIdentifierAction themselves, without the assertion and without idling.

I'll move these helpers into AppTestBase as protected methods: submitLogin, tapDrawer, fix and moveTo. login becomes submitLogin followed by the uid wait. moveTo is built on fix, so ChatTest's setLastKnownLocation still gets its Location from the same place. I considered making ShellTest's helpers package-visible and calling them from other tests. The base class is a better home, though, because every one of these tests already extends AppTestBase and it already holds login and relogin.

After the move, ShellTest loses its copies along with its now-unused Location and EditText imports. ChatTest, ListsTest and ProfileTest call tapDrawer instead of their inline drawer code and drop their NavigationView imports, and ChatTest drops fix() and the Location import. The base class needs imports for Location, LocationManager and NavigationView. One behaviour does change: drawer taps in those three tests now assert that the item was handled and idle the looper. That should only make them stricter, but it is worth running them to confirm nothing depended on the missing idle. ChatTest's map test switches to moveTo, which also idles before its waitFor. No new test is needed, since the existing suites exercise every helper.